The order-message consumer and its neighbouring services are full of bare magic values. The RocketMQ topic and tag are string literals repeated in more than one listener. Activity type, validity flag, member-condition type and order-limit type are bare integers such as 4, 1, 0 and 2. A reader cannot tell what these numbers mean without digging into the schema. Changing a topic name or a code means hunting down every copy. We want these values to have one named, shared definition that every use points to. Behaviour must not change: the same messages, the same queries and the same matching.

Today the order consumer's listener annotation subscribes with the literal topic "rocketmq_topic_order" and tag "rocketmq_tag_order". The member-profile consumer repeats the same two strings. The activity query filters on activity type 4, valid 1 and member-condition type 1. The order-rule query filters on valid 1. The limit check compares activityOrderLimitType against 0, 1 and 2. Only the comments and the surrounding variable names hint at what each number means. The birthday and order activity services write the same kinds of codes when they create activities, so one code is scattered across readers and writers.

The real problem is drift. If the order service writes activity type 4 and this consumer reads type 4, nothing in the code ties the two together. Someone renumbering one side has no way to find the other. I want one constants class for the business codes and one for the MQ names. The class for business codes covers consume activity type, valid, member-condition "all", and the three order-limit types: all, business and merchant. The MQ class holds the order topic and tag. Every site then refers to the name. I could put the constants on each class, or use enums. But the values go straight into MyBatis-Plus eq calls and into an annotation. Plain static finals fit both uses without conversion and keep the stored integers the same.

The annotation sets the first hard rule. RocketMQMessageListener's topic and tags must be compile-time constants, so the MQ names have to be static final Strings with literal initialisers. Anything computed, or read from config, will not compile there. The second rule concerns the limit-type comparison. The numeric constants should be primitive int, or at least compare numerically. If both activityOrderLimitType and the constant were Integer objects, == would compare references. That would quietly break the match for values outside the small-integer cache, and relying on the cache is fragile in any case. I need to check the declared type of the getter and keep the constants primitive.

The values must match the literals exactly. ACTIVITY_TYPE_CONSUME is 4, and the order activity service's own comment says it writes type 4 for new activities. VALID is 1. ACTIVITY_MBR_CONDITION_TYPE_ALL is 1. The limit types are 0, 1 and 2. This is a renaming and nothing else. The and(...) grouping, the like matching on group codes, the comma-splitting for merchants and the first-order and amount filters all stay as they are. The type-1 branch tests activityAirportLimit for blank but splits activityBusinessCode. That is worth a separate look, but it is not something I fold into a pure renaming.

Other files change along with this one. The member-profile consumer swaps in the shared topic, tag, valid, task-type and audit-status names. The birthday and order activity services use the names for activity type, status, audit status, long-term and valid, in both their queries and their setters. There are probably more hard-coded 1s for valid across the module. Those can move over in the same pass, as long as each one really means the validity flag.

A test should pin down that the listener still subscribes to exactly the same topic and tag strings. It should check that the activity query still selects only valid type-4 activities, with the member-condition grouping intact. For limit types 0, 1 and 2, it should confirm that a matching rule is accepted and a non-matching one rejected, just as before, including a merchant code that is only a substring of a listed entry.